The select-card flow passes the card role (sender, receiver or crediting) as a mode enum that lives in an unnamed package. It should use the card-select feature's own presentation type, SelectCardMode, so that every layer reading or writing that role shares one type.

Today BundleExtras stores the role under SELECT_CARD_MODE with putSelectCardMode. It reads it back in getSelectCardMode by an unchecked cast to CardSelectMode. A missing key therefore yields null despite the NotNull mark. The same CardSelectMode type also flows through the provider in SelectCardModule, DepositCardsListenerFactory, the view model and the composable screen. I want SelectCardMode from the feature's presentation package to replace it throughout. Renaming or aliasing the old type would leave the role defined outside the feature that owns it. In BundleExtras the fix is the import plus the getter's return type, its cast and the putter's parameter type. I keep the nullability behaviour as it is.

Writers and readers have to switch together. The fragment's sender, receiver and crediting builders write the value, and SelectCardModule.provideParticipantRole reads it back. If one side serialises a different class, the cast fails at runtime. The view model's branches on SENDER and CREDITING need the new constants, as does the screen's title mapping, and the factory needs the new type. A test should write each of the three modes through putSelectCardMode and read them back through getSelectCardMode.